Several comments in the Compose map screen code name things that do not exist in the code. They say C2.a_2, composer.y(), composer.M(), a field O, H() and updateKeyHash, while the code calls getSkipping(), skipToGroupEnd(), inserting, rememberedValue(), updateHash and casts to Function0. Readers cannot link these comments to the code. The comments should use the real names so they read correctly against the code they describe.

In MapScreenContent the class doc says that any kind other than 0 needs a C2.a_2 payload. Kind 0 composes only when (changed & 3) != 2 or when getSkipping() is false, and otherwise calls skipToGroupEnd(). The row block calls HashCombiner.updateHash only when rowComposer.inserting is set or when rememberedValue() differs from Integer.valueOf(keyHash). The logic is correct. The comments are the problem, because they still use names like y(), M(), O, H() and updateKeyHash that appear nowhere in the code. I am only rewording the comments so each one names the identifier on the line it explains: Function0, getSkipping(), skipToGroupEnd(), inserting, rememberedValue() and updateHash. I leave the conditions and casts as they are, so behaviour does not change.

Tidying only this file would leave the other files inconsistent. FindScreenContent, HelpTextLambda and MapSheetContent carry the same kind of stale names, such as d0_2, C2.k_2, H.l_2.a, R(key)/q(false) and i_2.b. They need the same pass, where each name is matched against the call or type actually used. I should also check any other files that use these names. Nothing executable changes, so there is no behaviour for a test to pin down. A review that compares each renamed comment with the code next to it is enough.